Several callbacks in the live-streaming banner fragment still use placeholder parameter names such as paramDialogInterface, paramInt, paramNetworkOperation and paramException. These names make the dialog's confirm check and the failure handlers harder to read. Give them meaningful, conventional names, the same way other live-streaming classes are being tidied. Behaviour must not change.

In LiveBannerFragment, the switch dialog's DialogInterface.OnClickListener receives paramDialogInterface and paramInt. It treats paramInt == 1 as confirm, and then calls switchLive depending on whether the status is waiting or ongoing. The two operationExecutedFailed overrides take paramNetworkOperation and paramException. They ignore both and only pick a failure string or show a toast. The names say nothing, and the confirm check reads as a bare integer test. I'll rename them to the Android-conventional dialog and which, and to operation and exception. That makes the index check read as a check on which button was pressed.

This is purely a rename. The comparison against 1, the branch on LiveStatus, and the toast and string resources all stay as they are. Parameter names are not part of an override's signature, so nothing that calls or implements these methods is affected. I also need to make sure that no new name shadows a field or local used in those bodies, for example an outer field called dialog or exception; the bodies probably don't reference such names, but I'll check. The same tidy-up applies to the gift-list callback, the intent filter local, and the net-status strings in the sibling live classes. No new test is needed beyond confirming the build and the existing dialog-confirm and failure-toast behaviour.